The lazily created DAO session in DatabaseManager can be built more than once when several threads ask for it at the same moment. Callers can then hold different sessions. The getter should create exactly one session and give every thread that same instance.

The getter checks whether daoSession is null outside a lock. If it is, the getter enters synchronized (DatabaseManager.class) and builds a new session through getDaoMaster().newSession(IdentityScopeType.None). Nothing inside the lock checks the field again. So two threads can both see null, queue on the lock, and each build a session in turn. The second overwrites the first, and the first caller keeps a session nobody else uses. The field is also not volatile, so another thread may not reliably see the write, or may see a reference before the session is fully published.

I want proper double-checked locking: a second null check inside the synchronized block, and daoSession marked volatile. That keeps the outer check lock-free on the fast path. Making the whole method synchronized would also work, but it takes the lock on every call. The same shape probably exists for the encrypted session and for getDaoMaster, and those still need a look. A test should start many threads against the getter at once and assert that they all get back the same instance.